The quantity-only order assertions (new, booked and filled quantity) do not behave as quantity-only checks. They pass a price value that the order condition probably does not treat as "skip the price check", so those assertions end up comparing the order's price against a near-zero number and fail on correct orders. They should check status and quantity only and ignore price.

Right now assertOrderQuantity, assertOrderBookedQuantity and assertFilledQuantity each call assertOrderProperties with Double.MIN_VALUE in the price slot. The comment calls that value the smallest positive double. The intent is to say "price doesn't matter", but the condition behind assertOrderProperties probably uses Double.MIN_NORMAL as its "don't check" price. If so, MIN_VALUE is treated as a real price, and any order with an ordinary price fails a quantity-only assertion. I still need to confirm that sentinel in the condition code. The fix is to pass the same sentinel the condition expects, not to change how the condition works, because the condition already has a skip value and the test helpers simply disagree with it.

The existing comment warns that every quantity-only assertion shares this value, so I change all three together and rewrite the comment to name Double.MIN_NORMAL as the condition's "don't check" price. Price-only assertions keep passing Integer.MIN_VALUE for quantity, and I leave those alone. A test should confirm that each quantity-only assertion passes for an order with a normal non-zero price and the right quantity, and still fails when the quantity is wrong.